In the expression display dialog, showing a predicate formula calls the graph adapter without checking that it exists. When no graph adapter was created, this path fails. The dialog should still set up and show the formula, and skip updating the graph view.

In this branch the code builds a PBasedGraph from the predicate array with formGraphFromLogicArray. It sets it as the formula and sets the end node from the PredicateTableAdapter's situation state. Then it calls gAdapter.setModel(graf) with no guard. The existing comment says this is unlike the rest of the class, which checks gAdapter for null. So the code assumes the graph adapter was created. If the dialog was built without one, this probably throws a NullPointerException and cuts off the rest of the handler.

The fix is to match the class's own convention: call setModel only when gAdapter is non-null. The formula and end node are still set either way. I'll replace the misleading comment. I won't try to create the adapter lazily here, since the rest of the class treats a missing adapter as a valid state. The detail-toggle handling that follows stays as it is. A test should open the dialog without a graph adapter, display a predicate formula, and check that no exception occurs and that the formula is still set. With an adapter, the model should be the new graph.